The parameter of `CardTransitionAnimator.clearState` is misspelled `targetBuddle`. It shows up in IDE hints and generated docs, and it makes the method harder to read and search. Rename it to `targetBundle` so it matches the `Bundle` type it holds. The method must behave exactly as before: it removes every transition key from the bundle, returns that same bundle, and returns null for null input.

Today `clearState` takes a `Bundle` named `targetBuddle`. If the bundle is non-null, it removes the transition keys: "ANIMATION_SCHEDULED", the position and size keys, the pre/post target positions, and the target width and height. It then returns the same instance. For null input it returns null. The typo in the name is cosmetic only, but it appears thirteen times in the body and would show up in any generated docs or IDE parameter hints. I'll rename every occurrence to `targetBundle` and leave the key strings, their order, the null check and the return value alone.

A Java parameter name is not part of the method signature. Callers therefore need no changes, and compiled code that uses this method is unaffected. The other places the misspelling might appear, such as other methods, fields, comments or docs in the project, still need a look before I assume it is only here. A new test isn't strictly needed, because behaviour doesn't change. An existing test, if there is one, should still show that all the listed keys are gone, that the returned object is the same instance that was passed in, and that null input gives null.